Two places in the swap/return order screens pass a button label lambda to CustomizedButton through a raw `as @Composable RowScope.() -> Unit` cast. The compiler flags these casts as unchecked. We want these call sites to build cleanly without unchecked-cast warnings, keeping the buttons' behaviour and appearance exactly as they are now.

In AccountStep, `label` is cast straight to `@Composable RowScope.() -> Unit` before being handed to CustomizedButton's `content`. In RequiredInfoStep, `CreateSwapOrReturnOrderComposables.INSTANCE.createButtonLambda` gets the same cast. Function types are erased at runtime, so the compiler can't verify these casts and warns each time. This probably mirrors other call sites in the project. Rather than suppressing the warning at each spot, I'll route both through a shared generic helper, `uncheckedCast`, in app.ui.component next to CustomizedButton. The suppression then lives in one place and callers stay readable.

It is still an unchecked cast, so the runtime behaviour doesn't change. A wrong lambda shape fails at invocation, as it would today. The helper has to exist in app.ui.component, which is probably one of the other files being changed. Any other call sites using the same cast pattern should move over too. A test isn't really needed. A UI check that both buttons still render their labels and fire `onAction` and `onSubmit` would be enough.